When someone opens the indicator light screen for the first time, every alert is shown switched on, yet an incoming call or a WeChat notification does not make the ring light up. The alerts only start to work after the user changes a switch and so saves a choice. The screen and the ring should agree from the first open. Whatever the screen shows as on at first open should already reach the ring, without the user touching anything. Otherwise the screen claims a behaviour the ring does not have, and new users think their ring or phone is broken.

In IndicatorLightPresenter, when no MessagePushEntity is stored yet, the code builds a fresh one, calls enableAll on it and returns it. The screen shows those defaults, but that entity lives only in memory. It is never saved through the repository and never handed to MessagePushMapper. The call and notification paths probably read their settings from one of those two places, not from the presenter. So they find nothing enabled and send nothing to the ring, even though the user sees every switch on.

The fix I have in mind is in that null branch. Right after enableAll, I save the entity and sync it into MessagePushMapper, the same two steps a normal user choice goes through. I prefer this to having the alert paths fall back to "all enabled" when nothing is stored. That fallback would copy the default logic into a second place, and the two could drift apart. Storing the defaults keeps the screen as the single source of what is on. It also means a second open finds the stored entity and does not rebuild it.

In IndicatorLightTest, the @Before currently saves an empty MessagePushEntity for every test. That hides this bug, because the presenter never reaches the null branch. I'll move that save into chosenAlertsAreStoredAndReachTheRing, which relies on it. Then I'll add a test that opens the activity with nothing stored and checks that the adapter shows types 0 and 2 as enabled. It then sets the call state to ringing, posts a com.tencent.mm notification, and expects the ring to get exactly 0 then 2.

Ringing the phone in more than one test exposes another problem. PhoneStateReceiver keeps its listening state in statics, and those outlive each test's phone. So I'll add an @After that calls PhoneStateReceiver.stopListening(app), so one test's listener can't leak into the next.